The physical layout export reports wrong lengths and types for COBOL data items. It counts the picture string as written, so "9(5)" has length 4 instead of 5. It also treats any 9 as numeric, including repeat counts like "X(9)". The lengths and types should come from the picture's actual symbols and should be pinned by a workflow test.

Right now LegacyDataElement reads the picture's "text" attribute and uses format.length() as dataLength. So repeat counts are never expanded, and the parentheses and digits count as characters. The numeric test is format.contains("9"), which fires on a repeat count such as X(9) and marks the item numeric. The parsed picture element probably already carries a "data-length" attribute, with repeat counts expanded and S and V left out. It probably also has one "character" child per symbol. Using those avoids a second hand-written picture parser here. The type check then becomes whether any character child has text "9".

In the workflow test I normalise PAYROLL.json by stripping whitespace, so formatting doesn't matter. I keep the existing redefines check. I also assert EMP-ID at level 5 with dataLength 5 and type numeric, and EMP-NAME at level 5 with dataLength 20 and type alphanumeric. Each assertion passes the JSON as its failure message so a failure is easy to read.